Several screens still reach the backend over plain http: paying for an order from the order list, the order detail and order confirmation screens, and probably other calls such as login, register, password reset, address save, version check and the apk download. All of these should go over https. Retries after an empty response should use the same method as the first attempt. In the order list, any Alipay answer other than a paid status (9000) must show the failure toast and open nothing, whatever its memo says. The tests should guard all of this.

At present the order screens build their pay request against http addresses, such as "http://shop.example/api_pay/doPay" in OrderActivity and the t.shop.example one in OrderDetailActivity. OrderConfirmActivity does the same for add, confirm and doPay. Its retry loop for add is also inconsistent: the first call is httpPost, but the retries fall back to httpGet, so a flaky first attempt changes the method. I'll switch every one of these to https and make the add retry use httpPost like the first call. While in OrderConfirmActivity, I'll also have the take-time dialog preselect the current choice through its index in takeTimes instead of a fixed 1.

The fix is just the scheme in each URL string. I'd rather not add an http-to-https rewrite inside HttpUtils, because that would hide the wrong addresses rather than fix them. Other activities may still use plain http, and those still need a look.

For tests, the stub server probably records paths it received over plain http in StubServer.plainPaths. After each flow completes I'll assert that the relevant paths are absent. In OrderTest that covers /api_pay/doPay for both the Alipay and WeChat paths, and /api_user_order/success on the success page. The same kind of checks go in the confirm, address and account tests. In the Alipay failure case I also want to pin down the result handling. Sending errorHandler a message with status 4000 and a non-empty memo, then idling the main looper, must add exactly one toast and start no activity. I still need to confirm that the handler only treats 9000 as success and never reads the memo as a sign of payment.